Several activities gate API-specific calls with bare SDK numbers, such as checks against 26 before clearing tab tooltips and against 23 before setting the light status bar flag. Readers have to remember which Android release each number stands for. These checks should read as named Android versions, with no change in behaviour on any device.

In InterviewsActivity, the tab setup turns off long press. It then calls setTooltipText("") when Build.VERSION.SDK_INT >= 26. The status bar setup applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN when SDK_INT >= 23. Both numbers are magic. The only hints to their meaning are a comment mentioning API 26 above one and a "6.0以上" comment on the other. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons stay exactly as they are, and lint recognises the named form.

I am keeping the inline checks rather than moving them into a shared helper. A helper would touch more code, and the same pattern appears in InterviewRecordActivity, FeedBackActivity, ExpectActivity, IndustryActivity, MyWalletActivity and InterviewActivity. All of those get the same constant swap, so the project stays consistent. There may be other files with literal SDK numbers that still need a look. The existing comments and the flag combinations stay as they are. No new test is needed beyond confirming that tooltips are cleared on API 26+ and that status icons go dark on API 23+.